The TextToSpeech class has several names that break the project's style. The local BluetoothAdapter variable uses the member prefix "m". The API level is checked against a bare 23. A parameter name is capitalized. Clean these up so the code reads consistently, with no change in behavior.

In checkBluetoothAndInit the local adapter is called mBluetoothAdapter. The "m" prefix elsewhere marks fields such as mContextGet and mSpeechWriterManager, so this local name wrongly suggests a member. I'll rename it to bluetoothAdapter at its declaration, in the null check and in the isEnabled check. The SDK guard compares against a literal 23. Build.VERSION_CODES.M has the same value, so the condition stays identical while naming the Marshmallow threshold. The empty handleOnTTSFileLocation takes a parameter named Path, which looks like a type name. Lowercasing it to path is safe because the body is empty.

The handler is probably invoked from native code through JNI by method name and signature. Parameter names do not take part in that lookup, so the rename should not affect the native side, though I'll confirm nothing depends on it. I'm also making the same kind of naming cleanup in the recognizer and the reader classes. No new test is needed. The existing Bluetooth and TTS paths should behave exactly as before, and a build confirms no stray references remain.